The HttpMethod enum's entries are typed with an unclear name, xb.a_2, and built through a_2.a, while the import points at kotlin.enums.a_2 instead. Callers should get a properly typed, readable list of HttpMethod constants in declaration order that compiles against the standard Kotlin enum entries type.

Today HttpMethod keeps a static entries field filled once in the static block from values() and returned by getEntries(). Both the field and getEntries() use the type xb.a_2, but the only import is kotlin.enums.a_2, and it is called as a_2.a($values). The names say nothing, and the type and the import do not even agree. So getEntries() exposes no element type, and it is unclear whether this resolves at all. The nearby network and Flutter code is getting the same treatment: unclear calls like a_2.k() become named APIs such as ActivityUtils.getTopActivity().

I plan to type the field and getter as the Kotlin standard library's EnumEntries<HttpMethod> and build it with EnumEntriesKt.enumEntries on the values() array. That way Java and Kotlin callers get a typed List of HttpMethod. I keep building it once from values() in the static block, so the order still follows declaration order, as the comment says. Callers of getEntries() probably need a look so they compile against the new return type. A test should check that getEntries() matches values() in size and order, and that its elements are HttpMethod constants.